Account list balances sometimes show the wrong amount. The sign is stripped from the number's text, which also strips the minus in a scientific-notation exponent, so a tiny balance like 1.0E-5 is shown as 1.0E5. Balances should always show their true magnitude, with colour giving the sign.

In the account list adapter, the balance text is built as ""+balanceAmount, and then every "-" is removed so that only the magnitude shows. The text colour already marks debit versus credit. The problem is that Java prints very small doubles in scientific notation, so the exponent's minus sign is removed as well. A value like 1.0E-5 becomes "1.0E5", which is a very different number, before it reaches Preferences.getFormattedCurrency. The fix is to take the magnitude numerically with Math.abs(balanceAmount) and only then convert it to a string, so the exponent is left alone.

The same string-stripping pattern appears in the budget list adapter, the expandable payment list, AccountsList's total and ViewTransaction's summary, and I fix them all the same way. The result can still be in scientific notation, so getFormattedCurrency's handling of such strings still needs a look. A test should check that -12.5 shows as 12.5 in the debit colour, and that a negative amount below 0.001 in magnitude does not turn into a huge number.